The wallpaper page that shows the "壁纸" title bar names the parameters of its view-building override `_loop` and `_p`. `_loop` reads like a loop counter, but it is really the base id that every child view's id is offset from, and `_p` says nothing at all. The sibling wallpaper pages use yet other names for the same value (`_nextid`, `_ViewID`). Anyone moving between these pages has to work out each time what the first argument means. I want this page to use clear names that match the other pages, with the comments describing the value correctly. Behaviour must not change.

Today `on_$_viewAutomaticSettingEvent` builds the page's view tree: a vertical root `erweimashengcheng_v`, then `布局`, the `线性导航` bar holding the `返回` image and the `文本` label, the `底部导航` area with the `底部` tab layout, and the `视图` pager. Each view's id is the first argument plus a fixed constant, such as `_loop + 10129` for the root and `_loop + 10059` for the pager. The root takes its layout params from the second argument, `_p`, or falls back to `new ViewGroup.MarginLayoutParams(-2, -2)` when it is null. The name `_loop` is the main problem. Nothing loops here, and the comment above the first id call says "the _loop offset", which repeats the misleading name.

The fix is to rename the parameters. The other wallpaper pages are being changed to call this argument `id`, so I'll use `id` here too, and `layoutParams` for the second one. I'll also reword the comment to say "the id base" in place of "_loop". I considered a more descriptive name like `baseId`, but matching the siblings matters more, because the goal is that all these overrides read the same. Java parameter names are not part of the method signature, so the override still matches its superclass declaration and no caller has to change.

The one thing to check is shadowing. Inside the method every view calls a method named `id(...)`. A local variable named `id` does not clash with a method call in Java, so `布局.id(id + 10004)` resolves as intended. I should still confirm that the method body reads no field named `id` or `layoutParams` on the page itself. If it did, the rename would quietly switch that read to the parameter. From the body, every use of the old names was a plain parameter read, so a one-for-one substitution keeps the meaning.

Nothing else in this file needs to change, and the listeners such as `$_on_setOnPageChangeListener_hdct1` are untouched. A test should pin down that, for a given base value, each view still gets the same id as before: base plus 10129, 10004, 10001, 10002, 10024, 10005, 10130 and 10059 respectively. It should also check that passing null layout params still gives the root a wrap-content `MarginLayoutParams`, and that passing non-null params uses them unchanged.